The pro editor never learns which server API and result callback the host app uses, so finishing a pro edit cannot hand the made video to the pro result screen. The app needs to set this up once at startup, before any pro edit is opened.

Right now `VFlyApplication.onCreate` initializes `IVideoEditor3Service` through Axis, then gives `VeServices` its server API implementation and the `ProEditRouter`. Nothing tells `ProVideoEditorAPI` which classes to use. The pro editor module probably cannot depend on the app module, so the app has to supply them. I am adding a small `ProResultCallback` that implements `IProCallback`. Its `gotoResultActivity` starts `ProEditResultActivity` by class name and puts the `ProMaterialPostParam` under "video_local_path".

I pass class objects to `ProVideoEditorAPI.init`, `ProEditorServerApi::class.java` and `ProResultCallback::class.java`, rather than instances. That matches how the API looks to expect them. How it creates them still needs a check. I place the call after the existing `VeServices` setup so that everything is registered by the end of `onCreate`.

The end-to-end `ProEditorPathTest` also needs updating. Its category check should count `ProEffectListAdapter.data`. Its move check should read the inner transform, with the drag start still taken from the outer position. That test should confirm that a pro edit can still open categories and apply and move effects with this startup wiring in place.